The GraphQL fragments and queries still point their `id` and date fields at the old custom-scalar enum. Some query classes even import it from a different package. Every generated and hand-kept class should use the one current scalar type enum, so the project compiles against the present code generator's output.

Right now `CommunityInfo` imports `app.type.CustomType` and builds its `id` response field with `CustomType.ID`. The same pattern runs across the other fragments. `VodAssetEntitlementFragment` also uses `CustomType.DATE`, and a couple of query classes pull `CustomType` from `com.example.app.graphql.type`, which is a separate package. The scalar mapping enum now lives as `ScalarType` in `app.type`. Anything still naming `CustomType` probably no longer resolves or drifts from the generated adapters. I'm not adding a compatibility alias, because keeping two enums for the same scalars would let mapping registrations diverge.

The fix is mechanical. In each file I swap the import to `app.type.ScalarType` and keep the same constant names (`ID`, `DATE`). Other imports such as `OfferType` and `SelectStep` stay as they are. `forCustomType` and the field definitions otherwise stay identical. Before finishing, I still need to check that `ScalarType` defines every constant in use and that no file still references `CustomType`. A compile plus a round-trip parse of an `id` field would confirm the wiring.